NetWorkTaskInfo, the per-request record that carries a request's inputs and its resulting status, names every field with a single letter: a, b, c, e, f, g, h, i, j, k, l. Anyone reading NetworkThreadHelper or the task classes has to keep returning to the field comments to learn that info.h is the user agent, or that taskInfo.a is the status a caller waits on. That makes mistakes easy when setting up requests. The fields should have descriptive names that say what each one holds, with no change in how any request behaves.

Today NetWorkTaskInfo exposes public fields named a through l. They are documented: a is the resulting status (the HTTP status, or 495 when none came), b the caller's type used as the traffic-stats tag, c the freshness window in ms, e the url, f the storage path, g the redirect address, h the user agent, i, j and k the wanted response-header names, the map they are copied into and the request headers, and l whether a POST follows redirects. The problem is readability, not behaviour. In NetworkThreadHelper a run like info.k = headers; info.b = type; info.h = userAgent; info.l = false says nothing unless you have the class open next to it. Because b and c are set by hand in different overloads, writing c where b is meant would compile without complaint.

I'm giving each field the name its comment already describes: status, type, expiredTime, url, storagePath, redirectUrl, userAgent, responseHeaders, propertyList, headers and followRedirects. Where a commonGet or commonPost parameter already uses a word (expired, userAgent, storagePath, responseHeaders, propertyList, headers), the field takes the same word, or expiredTime in the case of expired, so assignments read as a match. I thought about adding getters and setters or a builder instead. That would mean a larger change to every call site, and it would still leave the letters in place internally. A plain rename keeps the public-field style the task classes already rely on and keeps the change mechanical.

The rename has to reach every reader and writer. In NetworkThreadHelper that means each commonGet and commonPost overload, plus the synchronous commonPost listener that copies taskInfo.status into the one-element array before counting down the latch. DownloadTask reads and writes status, storagePath, expiredTime, responseHeaders and propertyList, and logs the url. PostTask sets status and copies response headers. NetworkTaskImpl hashes the url for the storage row key, applies userAgent, and sends conditional and range headers only when storagePath is non-null. The javadoc on NetWorkTaskInfo, DownloadTask and PostTask that mentions the old letters has to change with them. The constructors keep their parameters and now assign this.url and this.storagePath. Further files probably touch these fields too, especially whatever reads the redirect address and the follow-redirects flag, so I'll search the project for every .a through .l on a NetWorkTaskInfo rather than trust the compiler alone.

Edge cases are about keeping values exactly as they are. The default for followRedirects stays true. url and storagePath stay final. The status sentinel STATUS_HTTP_DATA_ERROR is still written before each attempt. The storage row key is still the MD5 of the url string, so stored ETag, last-modified, length and retry state stay valid across the rename. Anything that reaches these fields by reflection or serialization would break without a compile error, so that still needs a look.

DXBConfig.b is a different class, and its letter field is out of scope here. I'm leaving it alone so this change stays about the task record.

Tests should show that nothing in behaviour moved. A synchronous commonPost should return the HTTP status the server sends and still not follow redirects. A file-backed commonGet inside the freshness window should report 200 without a request. A GET with responseHeaders and propertyList set should fill the map. The User-Agent request header should equal the value passed in.